Two things in the counter plugin behave badly today. First, pasting a share link such as a YouTube URL with "?si=…", a Twitch URL with "?sr=…" or a TikTok link with "?_t=…#top" gives a different handle than the plain link, so the same channel can be registered twice. Second, logging.level has little effect: WARNING still prints info lines, and DEBUG shows nothing on a normal console. Share links should resolve to the same channel, and the level setting should do what it says.

FormatUtil.extractHandle currently only trims the URL and strips a trailing slash, then takes the last path segment. A query or fragment stays in that segment, so "…/@alicecooks?si=abc" yields "alicecooks?si=abc". I will drop everything from the first "?" or "#" before removing the trailing slash, so "…/@name/?x=1" also cleans up. In PluginLogger, info() calls logger.info with no check against the configured level, so WARNING does not silence info. debug() does check for FINE, but it logs through logger.fine, which the underlying logger probably drops at its default level. I considered raising that logger's level, but how the console handlers filter is not up to the plugin. So debug lines get the "[DEBUG] " prefix and go out at INFO, and info() is gated on the level being INFO or more verbose. warn and severe keep ignoring the level.

One edge case: once WARNING gates info(), messages the user should always see, such as reload confirmations, may be lost. The new test expects the reload message after switching to DEBUG, so a caller that must always speak probably needs to bypass the logger. The HTTP request log line still appears under WARNING in the test, so that path probably does not go through info(). The call sites need a look.

The tests should check two things. Registering the TikTok profile a second time with query and fragment must report it as already registered. Under WARNING, only the HTTP line may appear at INFO, and after a reload with DEBUG the "Refreshed youtube:alicecooks → 1234567" debug line must show up.